On the technical-areas assessment screen for the applied sector, pressing Save can crash the app. This happens when an obtained-mark field holds text that is not a number, and also when there is no existing expert model to write into. The screen should tell the assessor to enter valid marks rather than crash. It should also save into a fresh record when none exists yet, so that entering scores never takes down the app.

Right now the save click calls isFieldError(), which (despite its name) returns true when the marks are acceptable. That method reads each max and obtained field and runs Double.parseDouble on any non-empty text. A value like "1.2.3" or a stray character therefore throws NumberFormatException, and nothing catches it. Once the check passes, the handler writes the knowledge, clarity and ability marks straight into technicalAreaExpertIA312Model. If that field was never filled, probably because no saved record was passed in, this throws a NullPointerException. So I have two separate crashes to fix in one flow.

For the parsing crash, I'll check all six obtained fields (edt_knowledge, edt_clarity, edt_ability and their _mining versions) up front with a small helper. It treats empty text as fine, because empty fields are already skipped. Any other text passes only if Double.parseDouble succeeds. If one fails I show "Please enter valid marks" through showErrorDialog and return false. I prefer this to wrapping every existing parse in try/catch, because it gives one clear message and leaves the comparison logic untouched. The max fields are parsed too, and I should check whether the user can edit them; if they can, they need the same guard. For the null model, I'll create a new TechnicalAreaExpertModel before assigning the marks. Tests should cover non-numeric input showing the dialog without crashing, empty fields still passing, and saving with no prior model.